The card list screen with its two tabs, 卡单列表 and 卡单管理, refers to the pager adapter, the fragment manager, its fragment list, the page-change listener and the page factory method by short, unclear names such as n, r(), u0(), h_2 and a(). These do not match the AndroidX fragment and ViewPager APIs, so the screen is hard to read and maintain, and the sibling tabbed activities have the same problem. Separately, tapping the search button stores the keyword and hides the keyboard but does not start a search the way the keyboard's search key does. Both should behave and read as expected.

This activity builds a two-page ViewPager from an inner TabPagerAdapter that extends a class named n. It passes r() as the fragment manager, listens through ViewPager.h_2 and overrides a(int) to create pages. In onActivityResult it gets the fragments through r().u0() and forwards the result to each. None of these names say what they are. The standard AndroidX calls they match are FragmentPagerAdapter, getSupportFragmentManager(), getFragments(), ViewPager.OnPageChangeListener and getItem(int), so I will use those names. UnderWritingOrderListActivity, ReinsuranceActivity, CusFamilyModuleActivity and CusManagerActivity need the same renames, because they use the same pattern. I am keeping setOnPageChangeListener and the single-argument adapter constructor rather than moving to addOnPageChangeListener or a behavior flag. Switching those APIs could change listener ordering or fragment lifecycle, and this work should only change names.

Behavior should otherwise stay the same. There are still two titles, so the count stays at 2. The factory still returns null for positions other than 0 and 1, but the count keeps the pager from asking for them. The offscreen limit of 3 is more than the page count, so both fragments stay alive and onActivityResult can reach either one. getFragments() returns every fragment the activity's manager holds, not only pager pages. I still need to check whether anything else is attached here, because each fragment has to filter by requestCode.

For search, the click handler saves searchKeyword and hides the soft input, and then stops. I will have it fire searchEditText.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That probably sends the tap through the same editor-action listener the keyboard search key uses, so there is one search path and not a duplicate. I need to confirm that such a listener exists and handles IME_ACTION_SEARCH, and that EditorInfo is imported. A test should check that a button tap searches with the same keyword as the keyboard action. It should also check that both tabs still render and that a returned result reaches both fragments.